The composable entry points in this helper, namely GoalScreen, FinishEffect, ErrorDialog and LocaleSettingsScreen, take their zero-argument callbacks as the project's own app.functional.types.NullaryFunction. Kotlin callers and the rest of the screens pass plain Kotlin no-argument lambdas, so these signatures do not line up. Extra casts or adapters are needed at the boundary. These screens should accept standard Kotlin zero-argument function values directly, with the same parameter order and behaviour as today, so that the migration in the other screens and lambda holders stays consistent across the codebase.

Today every callback parameter in these composables is typed as NullaryFunction. In GoalScreen these are onSetGoalClicked and a second callback. FinishEffect has onFinish, ErrorDialog takes one callback, and LocaleSettingsScreen takes two. LocaleSettingsScreen also casts a remembered ToggleClickAction to NullaryFunction before handing it to CoffeeSurfaceUtils.createScopedContent. The null checks through Intrinsics.checkNotNullParameter and the changed-flag bookkeeping do not depend on the interface type. Only the declared types and that one cast refer to NullaryFunction.

The need comes from the broader move to kotlin.jvm.functions.Function0. The same swap is under way elsewhere. SwitchLambda now takes a Function0 and casts its stored second slot to Function0. ScreenHelpersKt changes PermissionContent, QuantityContent and ItemListContent. ScreenContentLambda retypes its onAction field. If this file kept NullaryFunction, it would break the chain. Callers holding a Function0 could not pass it here, and values produced here would not fit the Function0 parameters downstream.

The code suggests another route: keep NullaryFunction and wrap at each call site. I'm rejecting it because it multiplies small adapter objects, and those adapters defeat Compose's equality-based skipping. A new wrapper each recomposition looks "changed" to the composer. That would flip the 4-versus-2 field logic the GoalScreen comment describes. A straight type substitution keeps object identity intact. I'm keeping the parameter names such as nullaryFunction as they are to limit churn. The strings passed to checkNotNullParameter appear as parameter names in error messages and also stay unchanged.

The edge case worth attention is the remembered value in LocaleSettingsScreen. rememberedValue is a ToggleClickAction created with nullaryFunction as an argument. The cast to Function0 only works if ToggleClickAction actually implements Function0. If it still implements NullaryFunction, this becomes a ClassCastException at runtime, not a compile error, so I need to check that class. The same applies to createScopedContent: its parameter must accept Function0. ChartScreenKt.ChartScreen receives nullaryFunction2 directly, so its corresponding parameter also needs a look.

Other work follows from this. Every caller of GoalScreen, FinishEffect, ErrorDialog and LocaleSettingsScreen has to pass Function0. Any class that implements NullaryFunction and flows into these parameters must switch, ToggleClickAction likely among them. The import is the only NullaryFunction reference in this file's header, so after the swap the file should no longer depend on that type. TernaryFunction and UnaryFunction stay as they are for now.

A test should render LocaleSettingsScreen and trigger the toolbar action. It should confirm that the cast of the remembered ToggleClickAction succeeds and that nullaryFunction fires. It should also check that FinishEffect invokes onFinish and that ErrorDialog's callback is called on dismissal. A recomposition test with a stable lambda instance would pin down that skipping still works, meaning the composer sees the same Function0 and does not re-run the body needlessly.